Several device-settings requests send an empty "Data" payload that may not reach the device as a plain empty JSON object, so record, OSD, audio and SD-format queries can misbehave. A shared (non-owner) user's access to smart config and smart alarm is also judged partly on the device-settings permission instead of the AI-configuration permission. Starting a second firmware upgrade in the same session can be cut short by failures left over from the earlier one. All three should behave consistently: an empty object on the wire, AI permission alone deciding access, and each upgrade attempt tracked from a clean state.

Today the request maps are built with an org.json JSONObject as the "Data" value and then run through gson.toJson. Gson does not know that type and probably serialises it by reflection over its internal fields, so the device likely receives something other than {}. Gson's own JsonObject serialises as an empty object. The same pattern is used for frmIotRecordCfg here and in the other settings screens (OSD, audio parameters, record config, SD format), so I'm replacing it everywhere together and fixing the imports where org.json was used only for this. I still need to confirm this file already imports com.google.gson.JsonObject.

For types 6 and 7, the first branch denies access when the rule lacks hasAIConfiguration or the time window fails. The second branch, which gives the "not_have_permission_view" toast, tests hasDeviceSet instead. That mixes two unrelated permissions: a user with AI rights but no device-set right, outside the rule time, gets the wrong outcome. The comment even documents the mismatch. I could restructure the whole check, but the smaller change is to make the second branch read hasAIConfiguration too and update the comment. Types 6 and 7 should keep sharing the check and differ only in their refusal text.

For the firmware upgrade, when resultCode is 0 the code opens the dialog and starts deviceFirmwareUpgradeProgress. deviceFirmwareUpgradeProgressFailCount is probably a count of failed progress polls that ends the polling once it grows too large, and nothing resets it when a new upgrade starts. I'll set it to zero right before the dialog opens, so each successful start begins with a fresh count. A test should check that Gson output for "Data" is {}, that an AI-only shared user outside the rule window gets the correct result for types 6 and 7, and that a second upgrade after earlier failures begins with a zero count.